The inward share test only checks that the "undertaking upload" toast appears after the user picks a destination folder. It never confirms that the shared files reach the server or that their contents survive the trip. The test should also confirm that both shared files end up in the chosen root folder with exactly the bytes the other app shared, so a broken upload pipeline fails the test.

Right now the test shares two files, notes.txt and photo.jpg, into the app and returns "root" as the selected folder. It then waits until a shown toast contains the undertaking_upload string. A toast only shows that the upload was queued, so an upload that fails, lands in the wrong folder or corrupts the bytes would still pass. I want to look at the fake server: get AppRun.server().account() and its default drive, then wait until both names exist under Drive.ROOT.

A node existing is not enough, because an upload that is still in progress probably carries a "status" entry in its extra map. So the check also requires that key to be absent before the file counts as uploaded. The upload threads are probably mutating the account while the test polls, so I read under synchronized(account). Once both files are done, I read each blob with Files.readString and compare it to the shared text, "some notes" and "not really a photo". The imports for Account, Drive and FileNode need adding. I still need to check that Files and assertEquals are already imported in this file.